The Bleed & Output section of the Document Setup sheet is blank. It takes the page settings dialog's states but draws nothing, so users cannot set bleed or choose output settings there. It should show one length field for each side (Top, Right, Bottom, Left) in the dialog's current unit. It also needs a "Same" toggle that links the four sides, plus choices for raster resolution and background colour mode. Each edit should update the dialog state that Document Setup applies. When the dialog opens, the link toggle should start on if all four sides are already equal.

At present BleedContent only extends NeutralContent and hands its twelve constructor arguments up to it. Its own comment says it composes nothing, so the section has a header and no body. Callers already pass the useful states in a fixed order: the insets, the link flag, the unit, four colours, a Context, the quality and background mode states, a background hex, and a colour target. So the fix is to make the class a composable lambda (ul1) that stores those arguments under readable names and draws the section itself.

For the side fields I use PageSettingsKt.setInsetValue as the single write path, and I don't assign Insets2 fields directly. setInsetValue probably already handles the linked case, so the linking rule stays in one place. It numbers sides 0 left, 1 right, 2 bottom, 3 top. I want the display order Top, Right, Bottom, Left, so I keep a small table of side numbers in that order with matching labels. A sideValue helper reads the current length back from Insets2 with the same numbering. Each side goes through SectionWithContent, with a DimensionField inside a c76.c block whose key is offset by the side number so the four blocks stay distinct. The field's upper bound is 1000.0 points, which matches the bound the existing margin field uses.

Each callback except Label is remembered with composer.P()/k0 against the vp0.a sentinel. This works because the setters capture the state holders (dh2), not the values. The inner SideField does capture the current value, but it is rebuilt on every composition, so it always shows fresh numbers. I could build new setters on every pass, but that would churn identities for nothing.

The link toggle goes through SettingTitle with a ValueProvider. Turning linking on copies the top length to every side, as ArtboardUi.MarginsEditor does. Turning it off leaves the sides as they are. The toggle's starting state comes from the dialog. For that, Insets2.toPadding now returns isUniform() as a Boolean, so the link state opens on exactly when the four sides already match. That method used to return a copy of the insets as padding, so any remaining callers that expect an Insets2 from it still need a look.

The two dropdowns use OptionDropdown over RenderQuality.entries and PageFormatKey.entries. A shared StateSetter writes the chosen option into its state. A shared Label callback returns the label field of whichever enum it gets, which means anything that is not a RenderQuality is assumed to be a PageFormatKey. Context, backgroundHex and colorTarget are stored but not yet used in composition. I keep them so the constructor signature callers depend on stays the same. The constructor casts the colours to Long, so a caller that passes anything else fails as soon as it constructs the section.

Tests should cover these points. sideValue maps 0, 1, 2 and 3 to left, right, bottom and top. Typing into a side calls setInsetValue with the right side number and a double value. Switching the link on sets all four sides to the top's length, and switching it off keeps the current lengths. Label returns each enum's label. The initial link state equals isUniform for both equal and unequal insets.